The forum's post detail and "发布帖子" popups are built as standard alert dialogs, with the whole form squeezed into the dialog's text slot and the actions in its fixed button slots. With long posts, many comments or several upload results, this is a cramped, narrow window, and typing a comment or post body there is awkward. Other screens (resources, lecture evaluation, messages) are being moved to one shared form presentation. The forum should follow, so these forms look and behave the same way as the rest of the app.

Today `PostDetailDialog` and `CreatePostDialog` each call `AlertDialog`. The title goes in the title slot. Everything else sits in `text` inside a `Column` with `verticalScroll(rememberScrollState())`: author and date, content, the like button, the comment list, the error text, the comment field and the "发表评论" button. "关闭" is the `confirmButton`. In the create dialog, "发布" is the confirm button and "取消" is the dismiss button. The upload pickers, the format chips and the status texts for image, video and attachment are all packed into the same scrolled text slot.

The problem is that `AlertDialog` is meant for short confirmations, not real forms. It imposes its own width and layout. It places the action buttons outside the scroll region. Each screen also has to rebuild its own scroll column. The resources, evaluation and messages screens are being moved to the shared `FormOverlay(title, onDismiss) { ... }` from `com.cyvoza.ui.common`, so the forum should use it too. That keeps all forms presented the same way instead of having each screen tune dialog properties on its own.

For the detail view, I pass `post.title` and `onDismiss` to `FormOverlay`. The body keeps the same elements in the same order: meta line, content, like button, comment header and list, error, text field and submit button. The "关闭" text button moves to the end of the body, with the same `OnSurfaceVariant` colour. The comment logic stays exactly as it is. That covers `reloadComments` on `LaunchedEffect(post.id)`, the `safeApiCall { addForumComment(...) }` that clears the field and error on success, and the "评论失败" fallback message on failure.

For the create form, the overlay gets the title "发布帖子" and `onDismiss`. The final row holds "取消" followed by "发布", spaced 8.dp apart, which matches what the evaluation form does. The publish button keeps its `enabled = !isSubmitting.value && uploadingType.value.isEmpty()` guard and its `Primary` colours. I drop my own `Column`/`verticalScroll` wrapper because I expect `FormOverlay` to supply scrolling and column layout for its content. I need to confirm that, or a long comment list will overflow. Dismissal behaviour also needs checking. `AlertDialog` dismissed on back press and on an outside tap through `onDismissRequest`. I should verify how `FormOverlay` uses `onDismiss`, so that leaving by back press still works and doesn't discard half-typed posts unexpectedly.

Other work follows from this. I add the `FormOverlay` import. After this, `AlertDialog`, `Column`, `verticalScroll` and `rememberScrollState` may no longer be used in this file, so I should check for remaining uses elsewhere in it before pruning imports, as the messages screen does for `AlertDialog`. `FontWeight` is still needed for the comment header. The other screens are handled in parallel.

Tests should pin down the following points. The detail overlay shows the post title, the like label with its count, and the comment count. Tapping "关闭" calls `onDismiss`. Submitting a comment clears the field and reloads the list. In the create form, "发布" is disabled while `uploadingType` is non-empty or a submission is in flight, and "取消" dismisses. A long list of comments should still leave the comment field and buttons reachable by scrolling.